Several composables in this file build their modifier chains from `m.a`, imported from `androidx.compose.ui`. That name says nothing to a reader, so it is hard to see that these chains start from the empty modifier. The neighbouring Kotlin files are moving to the standard `Modifier` spelling. This file should do the same: every place that starts a chain from `m.a`, or mentions it in a comment, should use the plain Compose `Modifier` companion. Behaviour must stay exactly as it is. The file just needs to read like ordinary Compose code and match the files around it.

Right now `ActionRowItem`, `ItemisedSectionContainer`, `OfflineBanner` and `DeviceOptionsMenu` start their modifier chains from `m.a`, imported from `androidx.compose.ui`. In Kotlin, the bare `Modifier` already refers to its companion object, the empty modifier, which is what `m.a` is used as at every one of these call sites. So I replace `m.a` with `Modifier` at each site and drop the `androidx.compose.ui.m` import. The file already uses `Modifier` as a parameter type, so it is probably imported already and needs no new import. I'll still check that before building. In the Java files the matching spelling is `Modifier.Companion`, but in Kotlin the bare name is the idiomatic form.

The comment in `DeviceOptionsMenu` also says the restart lambda gets `m.a`, so I update it to say `Modifier`. The fact it records stays true: when the body runs, `restartModifier` is the empty companion, not the caller's modifier. When the body is skipped, the caller's modifier is kept. I leave that branch alone, because the goal here is only a rename.

The risk is a type mismatch. `m.a` might not be exactly the `Modifier` companion everywhere, for example `rowModifier` could be typed in a way that `Modifier` does not satisfy. So I want the module to compile cleanly, and I'll grep for any leftover `m.a` or `androidx.compose.ui.m` in this file and its siblings. A test should show that rendering is unchanged: `ItemisedSectionRow` still gets a full-width modifier from `p0_2.e(Modifier, 1.0f)`, `OfflineBanner` still draws its background from `ColorPalette.bannerBackground`, and when its body runs `DeviceOptionsMenu` still passes the empty modifier to its restart lambda.